In the live market fragment's error handling, the activity null checks cast to MainActivity before comparing with null, and the error message sits in a variable named msg1. Both make the code harder to read. This should be tidied to match a readability cleanup across the app, with behaviour left as it is.

When a call fails, the fragment checks the status code. If it is -201 it shows the session dialog through MainActivity, and otherwise it looks up the text with errorCodes and shows it in a snackbar. Each branch is guarded by `((MainActivity) getActivity()) != null`. Casting a possibly null reference does not change the null test, so the cast adds nothing to the check. I'll compare `getActivity()` directly with null and keep the casts only where MainActivity methods are called. I'll also rename `msg1` to `errorMsg`.

The same guard pattern shows up elsewhere, for example in TradeNewFragment, and the same kind of renames happen in SplashScreenActivity and MainActivity. I'll apply the null-check fix there as well. Behaviour has to stay exactly the same: a detached fragment still skips the calls, and the -201 branch still opens the session dialog. A test should check that a -201 response calls showSessionDialog, that any other code shows the errorCodes text in a snackbar, and that nothing throws when the activity is null.